The start-to-finish walkthrough run of the app no longer covers several things users now see. It does not say what a picked mod ZIP's file name looks like on the mod page, or whether an installed mod's own icon replaces the placeholder on the bot sheet's model page. It does not cover an update that finishes downloading while the user is away from the home screen, which should offer its install snackbar on return. It reads the welcome comment before the greeting has finished typing, and it never reports the greeting's mouth movement. The walkthrough should record all of these.

The walkthrough in StartRun drives the app through the splash and HomeScreen and prints a line for each step. It builds HomeScreen with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot pause or resume it later. Right after the first GL frame it prints the texture count. It reads comment_text directly after the model is drawn. The Zeta mod ZIP it installs declares "zeta/icon.png" as its image but holds no such entry. The picked ZIP's content URI is registered only as an input stream, so nothing can answer a name query for it. The update section ends once Install is tapped.

Each gap hides a behaviour the app should have. The welcome greeting now types itself out, so the comment must be read after some idle time. I give it idle(1000) so the printed text is the full greeting and not a fragment. While the greeting plays, the model's mouth should move. I print the mouth values on the first frame through mouthValues(view, view.manager.getModel(0)). That helper may need writing or checking, since I have not confirmed it produces what I want. The mod page should show the picked ZIP's name. That name comes from the content resolver, so I register the same Documents provider that SettingsSheetTest uses under the "documents" authority. It answers a display-name query with the URI's last path segment, zeta.zip. Reusing it keeps the walkthrough and the unit test in agreement.

For the icon, I write a real PNG into the ZIP at zeta/icon.png. It is a 24x16 bitmap filled with one colour. Then, for each row of the model list, I print the intrinsic size of the model_image drawable next to the placeholder's stated 32x32. A wide, non-square size makes the mod's own icon easy to tell apart from the placeholder in the output. claudia's row shows whatever the built-in image gives.

For the update that downloads while the user is away, I keep the ActivityController from setup, so the run can call screen.pause() and screen.resume() on the same HomeScreen. The unit test in AppUpdateCheckTest uses Instrumentation.callActivityOnPause. Here the controller is already at hand, and it moves the activity through its lifecycle the way a real return would. I put a second FakeAppUpdateManager with version 3 into home.updateChecker.manager and feed its info through a new UpdateListener, as the unit test does. Then the user accepts, the download starts, the activity pauses, and the download completes while it is paused.

The edge cases sit in how I read the screen. While paused, snackbar_text may not exist at all, so I test it for null and print "none" or "shown" instead of dereferencing it. After resume I read both the snackbar text and its action label. On resume the app should show the download-complete message and Install, which the unit test asserts. The earlier update in this run already went through to installation. Using a separate fake for the later update keeps the two flows from mixing.

The imports need the ActivityController, UpdateListener and the SettingsSheetTest class for its provider. The exact assertions belong to the unit tests: BotSheetTest checks the decoded icon size, AppUpdateCheckTest checks the snackbar on resume, and SettingsSheetTest checks the ZIP name. The walkthrough's job is to print each outcome in order, so a reader can see the whole user journey. After the resume I also add a step snapshot, step("update downloaded while away", home), so the screen state is recorded.